When the dashboard shows more than one bell schedule, only one "next period" alarm survives, so the highlighted row stops moving on every schedule but one. When such an alarm does fire, it can carry the period indexes from an earlier alarm. The dashboard should keep one alarm per schedule, each carrying its own current and next period, and set them all again after a pause. The receiver should only take the app's own broadcasts. The student details schedule should set its alarm for the next item to start, and set none once the day's last item is over.

Right now DashboardFragment builds every highlight alarm with request code 0 and the same HIGHLIGHT_CHANGE_FILTER action. PendingIntents that differ only in their extras are treated as the same one, so every schedule's alarm collapses into a single PendingIntent. Because only FLAG_IMMUTABLE is passed, that PendingIntent keeps the extras it was first created with. The result is one alarm for the last schedule set, carrying the CURRENT_HIGHLIGHTED_PERIOD_INDEX and NEXT_HIGHLIGHTED_PERIOD_INDEX of whichever schedule came first. onPause rebuilds a bare intent with code 0 to cancel it, and that works only because there was ever just one alarm.

The fix I'm going with keeps a counter in the fragment. Each alarm takes the next request code and adds FLAG_UPDATE_CURRENT, so a reused code gets the current call's extras. onPause then cancels every code handed out and resets the counter to 0. I considered putting the extras or the schedule into the intent data or action to tell the alarms apart. The counter is simpler, though, and onPause already rebuilds a bare intent by action and code, so a loop over codes fits that existing pattern. A subtle point is that cancellation matches on action and request code only, so the bare intent in onPause still cancels each alarm even though its extras differ.

Most of the work here is the test. In the dashboard test I already walk each schedule's table to find its single highlighted row. From that row I can work out what alarm to expect: the start time of the following row, plus the pair "(r-2)>(r-1)". The table probably has two leading rows before the periods, which is why row positions are offset by two. When the highlighted row is the last one, no alarm is expected. I need a helper that drains Robolectric's ShadowAlarmManager with getNextScheduledAlarm and keeps only intents with the dashboard action. Other parts of the app set alarms too, and filtering by action keeps those out. The helper formats each alarm as "HH:mm current>next" and sorts the list, since the order in which schedules set their alarms is not something to pin down. Draining also means each call sees only the alarms set since the previous call.

To cover the pause path, I take page 1 from DashboardPagerAdapter.getFragment and use setMaxLifecycle to drive it to STARTED and then back to RESUMED. After that, the same set of alarms must be present again. This catches a resume that fails to set the alarms again. I also want to assert that the receiver for the dashboard action is registered with Context.RECEIVER_NOT_EXPORTED. I read that from ShadowApplication's registered receivers, and the check fails loudly if no receiver has the action.

For the student details screen, I feed ViewableSimpleSchedule a StudentFacade stub that returns items built at offsets from now, parsed with Gson. Then I wait for the table to fill and read the ALARM_PERIOD_HIGHLIGHT_FILTER alarms. There are three cases. Items that all lie in the future should give an alarm at the first item's start, with indexes 0>0. When now falls in a gap between two items, the alarm should be at the next item's start, with 0>1. When every item is already over, there should be no alarm. I'll need to check that ViewableSimpleSchedule really behaves this way.

Times near midnight would wrap the offsets, so the test assumes now is between 00:10 and 23:50. I also drain any alarms the screen's own load set before building the stubbed schedules, so the earlier alarms don't leak into the first assertion.